UserProfile still relies on the old helper and account APIs. It reads JSON fields through the old JsonUtils helpers, and it finds the signed-in account through the sync manager's getAccount(). Other classes are moving to the consolidated AppUtils helpers and to the sync manager's default service. UserProfile should follow that convention so the project stays consistent and builds once the old entry points go away. Behaviour must not change: when a profile has no explicit current-user flag, it still counts as the current user only when its account number matches the signed-in account's.

UserProfile parses JSON in two shapes, one with capitalized keys and one with lower-camel keys. In both branches it reads fields with statically imported getBoolean, getLong and getString from app.utils.JsonUtils. It sets isCurrentUser from an explicit IsCurrentUser or isCurrentUser flag when present. Otherwise, if an account number key exists and the sync manager's getAccount() is non-null, it compares getLong of that key with the account's accountNumber. The need is purely about following the wider migration. Other classes now get the active service through AppContainer.getInstance().getSyncManager().getDefaultService() and use app.view.util.AppUtils for helpers, so UserProfile should do the same.

The smallest fit is to switch the three static imports to app.view.util.AppUtils and replace getAccount() with getDefaultService() in both branches. The null check comes first and the short-circuit && stays, so a missing default service still leaves isCurrentUser untouched. I prefer this to going through a service-locator helper, because the other classes are dropping that path in favour of getDefaultService(). One thing still needs a look: the object getDefaultService() returns must expose an accountNumber field with the same type and meaning as the account's did. I also need to check that AppUtils' getBoolean, getLong and getString accept a JsonElement and a key with the same semantics, including their defaults for missing keys.

A test should parse both key styles in three cases. With an explicit flag, that flag wins. Without a flag but with a matching account number, the profile is the current user. With no default service, isCurrentUser stays at its default and nothing throws.